The ride list pager adapter is hard to read and easy to get wrong because it is full of magic literals. Intent actions, permission names and system service names are written as raw strings. Visibility values appear as bare integers like 0 and 8. The permission check compares against 0, and there is a redundant cast to Context. Sibling adapters already use, or are moving to, the framework's named constants. This file should do the same so the code states its intent and typos get caught at compile time. Runtime behaviour must stay exactly as it is.

RideListController is a PagerAdapter holding an Activity. Several of its calls use string and integer literals where the Android framework has named constants. In call(String number), the intent is built with the literal action string for placing a call. The permission check passes the raw CALL_PHONE permission name to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. It compares the result against 0. It also casts this.activity to Context, which does nothing since an Activity already is a Context. In instantiateItem, the inflater comes from getSystemService with the literal service name. Several views get setVisibility(8) or setVisibility(0).

Nothing here is functionally broken. The problem is readability and fragility. A reader has to know that 8 means gone and that 0 from checkSelfPermission means granted. A typo in one of the repeated permission strings would compile cleanly and fail quietly at runtime. The adjacent adapters show the direction: CallRequestAdapter's call helper already uses Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, and is dropping the same Context cast. TutorialPagerAdapter and TutorialStepsAdapter are switching to Context.LAYOUT_INFLATER_SERVICE. This file should match.

The approach is a straight literal-for-constant substitution, with no restructuring. Intent.ACTION_CALL replaces the action string. Manifest.permission.CALL_PHONE replaces all three permission strings. PackageManager.PERMISSION_GRANTED replaces the 0 in the comparison. Context.LAYOUT_INFLATER_SERVICE replaces the service name. View.GONE and View.VISIBLE replace 8 and 0. That means importing android.Manifest and android.content.pm.PackageManager; Context is probably already imported, since the cast uses it. Using LayoutInflater.from(activity) would be tidier, and so would pulling the call helper into a shared utility, since CallRequestAdapter duplicates it. Both go beyond a behaviour-preserving cleanup and would touch other files, so I'm leaving them alone.

The permission flow keeps its current shape. shouldShowRequestPermissionRationale is still called with its result ignored. The request still uses code 100. As the doc comment already notes, the call is not placed after the permission is granted. None of that is something I'm endorsing; it's just outside this change. The startActivityForResult branch with request code 1 also stays as it is. The "Call_0" extra stays a literal because it isn't a framework constant.

The constants resolve to the same values the literals carried, so the bytecode-level behaviour is identical. The only thing to watch is that android.Manifest is the framework class and not the app's own generated Manifest. An unqualified Manifest import could clash if the project's package has one, so I'll import android.Manifest explicitly. Removing the cast is fine because ActivityCompat.checkSelfPermission accepts a Context and this.activity is an Activity.

There is little logic to test here. A sensible check is a UI or Robolectric-style test that inflates a page for each state. A seeker-to-seeker match should hide the rupee symbol. A driver with no connections should hide the friends section. An accepted ride should hide the vehicle type layout and show the call button. For call(), with the permission denied, the adapter should request CALL_PHONE with code 100 and start no activity. With it granted, it should start an ACTION_CALL intent with a tel: URI for the number.